The details screens lack the related records. A session's page does not show its time, speaker and venue together, and a speaker's or venue's page does not list its sessions. Attendees moving between a talk, who gives it and where it is held need these links, so each details route should show them.

Today the row-kind enum covers only the record's own sections: header, data extensions, favorite, reminders, notes, friends and tags. The section factory has no case for speakers, venues or sessions, so those rows never render. Venue's and DayBadge's getRelatedLoader return createListLoader, which is probably not the item shape a related-sessions list reads. I add row kinds for index entries, venues, directions, sessions, agenda, shared schedule, live stream, favorites and share, and map each to its section in the factory. The factory does its own instanceof checks so an inapplicable kind yields null and the row stays out. Venue gets a query returning _id, name, subtitle and picture_url for events at the venue, ordered by start time and then name. DayBadge switches to createItemsLoader. FragmentSection posts showFragment(true) on its container, so fragment-backed sections show once they are attached.

The tests run against the backend and launch real routes. /event?serial=106 must show "11:45 AM - 12:30 PM", "Orla Quist" and "Room Atlas". /index?serial=504 must list "Knots and Nets". /venue/302 must list "Offline First on Android", "Schedules from Data" and "Knots and Nets". Each test waits on a string that only appears after loading, so the assertions run against loaded content.